The audio cache's ERROR broadcast puts its data under the wrong keys. When the downloader reports a failure message, that message goes out under the FILE extra and not ERROR_MESSAGE. In another error path the failing link is sent as FILE, though it is a source URI and not a local file. Receivers that read ERROR_MESSAGE miss the text, and FILE is misleading. Error extras should be named for what they carry.

In AudioCacheService there are two places that send the AudioCache.broadcast.ERROR intent. The first handles a downloader error. It reads the message from the incoming intent's ERROR_MESSAGE extra and, when that message is non-empty, forwards it under extra.FILE. The comment above it even says this. When the message is missing or empty, the generic error broadcast goes out. The second place already puts the message in ERROR_MESSAGE, but it attaches the download link as extra.FILE. So FILE means "an error string" in one broadcast and "a remote URL" in the other, and neither is a file path. A receiver reading ERROR_MESSAGE to show the user something gets null in the first case.

I'll move the forwarded downloader message to ERROR_MESSAGE and fix the comment. The link will go under FROM_URI, which describes a source address. I'm renaming the keys rather than having listeners read both keys, so each key means one thing everywhere. Anything that listens for this broadcast and reads FILE probably needs to be updated, and I still need to check those receivers. The service test that checks the "text/html" content-type error must now read ERROR_MESSAGE. The empty-message branch stays the generic broadcast. A test should confirm that the message shows up under ERROR_MESSAGE.